The summoner block exposes every unlocked summoner ritual to AE2 as a craftable target, including familiar rituals. Familiars must be bound to a requesting player, and AE2 autocrafting never has one. Those rituals should not be offered to AE2 as targets.

Today the loop over RitualCache.summonerRecipes adds a SummonTarget for every ritual whose pentacle is unlocked on the network. The ritual's spirit tier, from ChamberTrack.spiritTier, must also be no higher than this block's ascension ordinal. Nothing looks at what the ritual produces. Familiar rituals therefore show up as AE2 patterns or targets. A familiar needs a requesting player to own it, and an AE2 request has no player. So the job either fails or yields an orphaned familiar. The cleanest fix is to leave them out at the point where targets are listed, rather than rejecting them later when the craft runs. That way players never see a pattern that cannot work.

I add a helper, isFamiliar, that takes the recipe value and use it as a third condition in the same if. The pentacle and tier checks stay as they are, and the comment explains the exclusion. I still need to confirm how a recipe marks itself as a familiar, probably by its result or ritual type. I also need to check whether any manual or player-driven summoning path shares this list, since familiars must stay available there. A test should pin down that a familiar ritual with an unlocked pentacle and a low enough tier is missing from the targets, while a non-familiar ritual with the same pentacle and tier still appears.